Clip play times are formatted by several different helpers across the clip and search screens: ClipFragment.formatTime, TimeFormat, TimeFormatter and DurationFormatter. Runtimes should appear in one consistent way everywhere, so that any change to the display format lives in a single place.

In the search result clip list, the runtime label is built with ClipFragment.formatTime(item.runtime_sec). That ties a search fragment to a clip fragment's static helper just to format a duration. Other screens use yet other formatters. The pick-clip list even calls ClipFragment.parsePlayTime before formatTime because its play time arrives in a different shape. I want every caller to go through DateFormatter.formatPlayTime. DateFormatter is already the shared date utility this file uses for broad_dt_detail, so no new import is needed here.

Some callers pass integer seconds and others pass the raw play-time value, so formatPlayTime probably needs to handle both input shapes. That is worth confirming, along with null or empty values and runtimes of an hour or more. A test should check that seconds and string inputs for the same duration give the same text as the old helpers did. The other call sites change with this, and the old helpers may then be unused.